Searching inside the batch-add goods screen can return more results than fit on one page, but nothing checks that scrolling to the end of a search result list fetches the next page of that same search. If paging broke, for example by re-requesting the first page or dropping the search, users could never reach the later matches. I want a regression test that runs a search whose first page is full, triggers load-more, and confirms the next request is the goods bank query for the following page.

The existing tests drive the batch-add activity against a stubbed server. For example, they submit with nothing selected and check both the toast text and that no POST to /gds/goods-sqrs/banks was made. Nothing covers the search screen that opens from title_operator, and in particular nothing covers its load-more path. I am not changing production code here, only pinning the current behaviour, so the test has to go through the real flow. It stubs /gds/goods-banks through a PUT call with 40 items named 牛奶0 and upward, opens the search activity with startNext, types 牛奶 into edit_title_search, clicks title_search, and waits until GoodsViews.shows finds 牛奶0.

I use 40 items because a full first page is what should make the list ask for more. A shorter page would probably not trigger paging at all. I call onLoadMore directly on the AddGoodsBatchActivityActivity instead of scrolling the RecyclerView, because scrolling under the test runner is probably unreliable, and what matters is the request that load-more sends.

Before calling it, I take the size of server.targets(). Afterwards I wait until the list grows and inspect the first new entry at that index. That way the search request that came earlier cannot be mistaken for the paged one. The assertion requires the request to start with "GET /gds/goods-banks?" and to contain "&page=1&". Putting ampersands on both sides keeps it from matching page=10 or a similarly named parameter. It also assumes that page is not the first or last query parameter, which still needs a look at how the URL is built. I also need imports for Activity, EditText and the search activity class.